The paper confirms service, along with related service and transformer classes, still casts whatever it pulls out of the collections that the data manager fills. It also casts the values returned by the static-data lookup. These collections and lookups already carry the right element and return types, so the casts do nothing. They clutter the code, draw compiler and IDE "redundant cast" warnings, and hide where a real type conversion happens. The goal is to clean these call sites up with no change in behaviour.

In PaperConfirmsMessageService, several methods call dataManager.retrieve with a query and a prototype object. Each one then checks collection.size() > 0 and takes collection.elementAt(0), casting the result to ConfirmationStateDataObject or PaperConfirmsMessageDataObject. The places are the confirmation-state update, the STPEligible/IsSentToCWM write, the lookup by MessageID and the cwmFlag update. The collections are probably declared with the matching element type, so elementAt already returns that type and the casts add nothing. The same pattern shows up in DTCCConfirmsMessageService, where FlowMessageStaticData.getInstanceDataField results are cast to String, and in ESBasketComponentTransformer, where groupMembers elements are cast to TradeGroupingDataObject.

The smallest fix is to delete the casts and leave everything else alone. I am not reworking the retrieve-then-elementAt pattern into a helper or switching to get(0). That would widen the change, and these methods rely on the clone/original pairing passed to put. For each site I still need to confirm that the declared collection type really matches the target variable. If a collection were raw or more loosely typed, dropping the cast would break compilation instead of quietly changing behaviour, so the compiler is the check here. The null check on oldPaperConfirmsMessageDataObject and the size guards stay as they are.

Behaviour should be identical. Removing a redundant cast does not change runtime semantics, because the typed collection already enforces the element type. A test only needs to pin down that retrieving by MessageID still returns the first matching row or null, and that the STPEligible/cwmFlag update paths still write only when values differ or the cwmFlag is null. Beyond that, a clean compile across all the touched files is the main proof.